The script API's push and pop re-implement the task-stack handling themselves instead of relying on the game state that owns the active task. Task-stack behaviour should be defined in one place, so that scripts and native code push and pop tasks identically and cannot drift apart.

Right now BlkApi.push reads GameState.instance as the parent, makes the new task active with GameState.setAuto, and then sets its nextTask to that parent. BlkApi.pop falls back to top.nextTask when there is one and otherwise calls GameState.stopAuto. This is stack logic living in a thin scripting bridge. Any other caller that needs the same behaviour has to copy it, and the copies can drift apart. One example: here nextTask is assigned only after setAuto runs, so anything setAuto does with the task sees nextTask before it is linked.

I'll make push and pop on GameState the single owner of this logic, and BlkApi will delegate to them, keeping its cast to AutoPlayer. GameState has to gain those two methods with the same behaviour: link the parent when pushing, resume nextTask when popping, and stop when there is no parent or the stack is empty. It is probably worth checking for other places that hand-link nextTask. Tests should cover a push followed by a pop restoring the parent, a pop with no parent stopping automation, and a pop on an empty stack.